The app shell misbehaves when screens are torn down early or a link has nowhere to go. If the splash screen is recreated during its wait, for example on rotation, the main screen opens twice. A splash deep link that no installed app can open should still leave the user on the main screen, with the splash finished, and nothing should break. If the main screen closes before Home's channel tabs arrive, or just after the shelf tab requests the shelf, late replies must not raise any error. Users should land on exactly one main screen and see no crashes.

The splash screen waits a moment and then starts the main activity. The wait is probably a delayed callback on the main looper that nothing cancels. When the activity is recreated, the old instance is destroyed, but its pending callback still fires. The new instance schedules its own callback. So two starts of the main activity reach the queue. To fix this, the destroyed instance has to drop its pending navigation. I prefer removing the callback in onDestroy, or disposing the timer if it is an Rx timer, over a static "already navigated" flag. A static flag would survive across launches and would block a real second cold start. The test builds the splash with setup, recreates it, and idles the main looper for 1300 ms. It then expects exactly one started activity, the main one, and nothing after it.

The deep-link branch already handles a link that resolves: the main activity goes first, then the link, then the splash finishes. When no activity matches the link, starting the view intent throws ActivityNotFoundException, and the splash dies before it can open main. I can either check the intent with resolveActivity before starting it or catch the exception. Catching is the narrower choice and also covers the race where an app is uninstalled between the check and the start. Either way, the main screen must still start and the splash must finish. In the test, checkActivities(true) on the application shadow makes Robolectric enforce resolution. The test passes "nohandler://open?id=1", expects the splash to be finishing, and expects the next started activity to be MainActivity.

The main activity issues network calls early. Home asks for its channel tabs, and the shelf tab asks for the user's shelf. These subscriptions are probably not tied to the activity lifecycle. A reply that arrives after destroy then touches views or fragments that are gone. Or, if the stream was half disposed, it ends up in the RxJava global error handler as an undeliverable exception. The cleanest cure is to collect these subscriptions in a disposable container owned by the screen or presenter and clear it when the view goes away. Scattering isFinishing checks through each onNext would miss the error path. A global handler that swallows everything would hide real bugs.

The edge cases are two distinct timings. In the first, the activity goes through create, start, stop and destroy without ever resuming, so Home's fragment may be only partly set up when the tab request is in flight. In the second, the activity is fully set up, the user switches to the bookshelf tab, and the screen is paused, stopped and destroyed at once. The shelf fragment's request must die with it as well. To make that shelf request real, the test logs in a user and adds book 101 to their shelf first.

The same pattern probably exists in other screens that load tabs or fire requests on creation, such as the rank screen, and the notification receiver's link handling. They likely need matching treatment, and I should check them as I go.

The new test installs an RxJavaPlugins error handler that collects every throwable. It runs both timings with AppRunner idling long enough for replies to land, and it resets the handler in a finally block. It asserts that the collected list is empty. This pins down that nothing late escapes, rather than merely that the process survived.